The request class behind `requestLikeMessage` in `ApiClient` is named `LikeMessageRequest2`, but it removes a like or dislike from a message rather than sending one. Readers can't tell it apart from the other like requests. It should carry a name that says what it does.

`ApiClient.requestLikeMessage` builds a `LikeMessageRequest2` and hands it to `requestWithSession`. That class sits beside `LikeMessageRequest` and `LikeMessageRequest3` in `app.api2`, and the numeric suffix says nothing about its purpose. Its class comment even calls it a sender of a like or dislike. From its role, it actually removes a like or dislike. I'm renaming the class to `RemoveMessageLikeRequest` and correcting the comment, which is a cheaper and clearer fix than adding a wrapper or an alias.

The constructor signature and argument order stay identical, so this call site only needs its import and `new` expression updated. Inside the class, the self-references passed to `ApiRequests.newJsonArrayRequest` and `response.setRequest` also have to change. Other callers of `LikeMessageRequest2` elsewhere in the project still need a search. A compile of the project is the main check, plus a test that `requestLikeMessage` still queues a request.